ScrollBar no longer builds against the current input classes. Its wheel, key and touch handlers still read fields that InputState and TouchData no longer expose under those names, and the other menu controls are being moved over to the same names. I want ScrollBar to compile again and keep working exactly as before: the wheel steps the bar, the arrow keys step it, and pressing, dragging and releasing the thumb or arrows behave the same. Scrolling in every menu depends on this control.

Right now ScrollBar's onMouseWheel switches on wheel.action and steps by the sign of wheel.delta. onKeyEvent switches on key.keyCode. onTouch scales touch.x and touch.y and branches on touch.action for release (3), press (1) and move (2). The input types now use different names. The event code in TouchData is pointerId, and the wheel amount is rawY. In InputState the key is keyDirection, the current position is lastX and lastY, and the phase is touchAction. The sibling controls (TitleLabel, ToggleButton, OnOffSwitch, ScrollableTextBox) follow the same mapping, except that OnOffSwitch's key handler still switches on key.keyCode, and OnOffSwitch also switches its wheel handling on pointerId. So this is a straight rename. I am not touching the logic.

I'll keep every case value and comparison as it is. The wheel still uses case 2 with rawY below zero to decrement and above zero to increment. Key case 3 still decrements. The touch phases stay 1, 2 and 3. touch.moveY in the drag branch keeps its name, and I'm assuming InputState still has it; the compiler will confirm. Switching on pointerId for a wheel event reads oddly, but it matches how the other controls now treat TouchData, so I'll follow it rather than invent a different field. A test should pin down that a wheel event with code 2 and negative rawY decrements the bar, and positive rawY increments it. It should also check that key direction 3 decrements, that a press inside the bar starts dragging, and that a release clears dragging and both arrow selections.